VoiceCodeView still imports its phone-format check and seconds clock from the old `core.util` package. Other screens such as the presenters and the share web view now take these helpers from the shared `base.util` package. This view should use that same single source for mobile validation and timestamps. Then all captcha requests validate phones and build signed times consistently, and the view compiles against the consolidated utilities.

Today, before calling out, callPhone checks the number with `RegexUtils.isMobile` from `core.util`. It shows the format-error toast and returns if the check fails. It builds the request time as `TimeUtils.currentSeconds() * 1000L` in string form, so the last three digits are always 000. That same string is appended to the phone for `SignUtils.sign2` and sent with the request. The neighbouring presenters and WebViewForShare are moving to `CheckUtils` and `TimeUtil` in `base.util`, so this view should follow.

I'll swap the two imports and point the mobile check at `CheckUtils.isMobile` and the clock at `TimeUtil.currentSeconds`. Behaviour otherwise stays put: the early-return guard, the toast text, the seconds-to-milliseconds string and the phone-plus-time signing order. I should confirm that `CheckUtils` in `base.util` really has an `isMobile` with the same rules. The presenters call `isPhone`, so the two may differ. A test should pin down that an invalid number stops before any request, and that the signed time string ends in 000 and matches the string that is sent.